FunctionAdapter implements RxJava's Function, Consumer, Predicate and Callable and Guava's Function only as raw types. Every Kotlin call site therefore has to cast the adapter to a parameterized interface before passing it to flatMap, map, fromCallable and similar methods, and Java callers get raw-type warnings. The adapter should carry its input and output types so callers can pass it directly with the types checked.

Right now FunctionAdapter declares raw Function, Consumer, Predicate, Callable and Guava Function. apply and call return Object, and accept and test take Object. Each one unwraps `lambda` as a raw Function1 or Function0 and invokes it. Because the type is raw, the Kotlin code in the timetable activity writes things like `as Function<VariantesResponse, Single<StopState>>` or `as Callable<Any>`. Those are unchecked casts that the compiler cannot verify. I want to give the class two type parameters, T for input and R for result. apply and call become R, accept and test take T. The results from Function1 and Function0 are cast to R, and that unchecked cast erases to Object, so runtime behavior does not change.

One parameter pair covers every interface. Callable only uses R, and Consumer and Predicate only use T, so for those call sites the unused parameter is just inferred or given as Any. Writing separate adapter classes per interface would mean touching the `kind` dispatch everywhere, so I'm not doing that. The call sites need updating. In Kotlin the casts give way to explicit type arguments. In Java, listeners such as CameraIdleListener and ActivityClickListener switch to the diamond. A compile check is the real test here, together with confirming that the flatMap and subscribe chains still resolve to the same overloads.